The profile page's code is hard to follow and maintain. It shows its banner through an unclear one-letter call borrowed from the refresh library's package. Its logout callback also has a misspelled name that doesn't say what happened. Both should read plainly and match how the other tabs show banners.

At the end of view setup, after refreshUserState(), MeFragment calls b.t(binding.statusBar, getActivity()). Here b is imported from com.scwang.smartrefresh.layout.b, which is unrelated to banners. WorldTabFragment does the same thing through an equally opaque api.t in onResume. I'll route both through one readable banner helper, bannerHelper.showBanner(container, activity). That is probably reachable from BaseFragment, which still needs a look. I prefer this to renaming a static class per fragment because every tab then shows its banner the same way. The unused refresh-library import goes away with it.

The LogoutDialog.LogoutCallback method onLogoutFinishied is misspelled. It is also vague, since the fragment only reacts by refreshing the user state after a logout. I'll rename it to onLogoutSuccess. That rename must happen in LogoutDialog's interface and at every call site or implementer, or the build breaks. getActivity() can still return null as before. A test should check that confirming logout triggers refreshUserState, and that a banner still loads into the status bar view.